When a test logs in through the test helper, the finished login screen is left alive. It keeps hearing app events after the user has moved on, which a real device would not allow. In the same way, the app's database singleton survives from one test to the next. Logged-in flows should behave as on a device, and each test should start clean, so that new screen tests such as profile editing and work orders do not interfere with each other.

Today `loginFromStart` sets the agreement flag and launches the splash. It lets three seconds pass and takes the login screen through `next(splash)`. It then types the phone and password, ticks agree, taps login, waits for a started activity, and returns `next(login)`. Nothing ever moves the login activity past resumed. On a device, a finished activity is destroyed and drops whatever registrations it made, probably event-bus subscribers or listeners set up in its lifecycle. Here it lingers and can react to events meant for later screens. I can't reach its lifecycle through `next`, so I build `LoginActivity` myself with `Robolectric.buildActivity`, passing the intent the splash started, and `setup()` it. After the login hands off, I take the next activity and drive the controller through pause, stop and destroy before returning. Destroying it only after capturing the next screen keeps the wait on `peekNextStartedActivity` unchanged.

Separately, `freshStart` already resets statics such as the activity references and `SocketManager.isBind`. `AppDatabase` probably caches an instance through its companion, so one test's data could bleed into the next. I reset it with `AppDatabase.Companion.setInstance(null)` alongside the others. That assumes the companion exposes a setter, which needs a check. Tests like the profile edit and my-work-order flows should pass when run together in one JVM. That means events after login reach only the live screens.